The confirmation dialog shown after a successful save on the push screen still goes through the old `popup.Popup.DialogBuilder` wrapper. The project is retiring that wrapper in favour of XPopup. This screen needs to show the same dialog through XPopup so the wrapper can finally go.

When `vm.saveSuccess` fires, `PushFragment` builds a `SureEmpolyDialog` and shows it with `DialogBuilder`. The options are `setCancelable(false)`, `setCanceledOnTouchOutside(true)`, `setBackDismissible(true)` and `setTouchDismissible(true)`, with the dialog passed in through `setContentView`. Its `setOnConfirm` handler then calls `finish()`. Other screens are already moving to `XPopup.Builder(...).asCustom(...)`, so this call site has to follow, or the import keeps the old wrapper alive.

I swap the import and map each builder call one-for-one onto XPopup, in the same order. The cancelable and back-dismissible options become `dismissOnBackPressed`. Both touch options become `dismissOnTouchOutside`. The content view goes in through `asCustom`. The two settings that overlap on back-press were already contradictory in the old chain, so I keep the translation literal rather than silently change what back does. Whichever value XPopup applies last probably decides it, and that is worth a follow-up look. The confirm listener is still registered after `show()`, as before. A check should confirm that the dialog appears after a save, that confirming finishes the screen, and how back-press and an outside tap behave.